The dependency-injection factories, ConfigFactory among them, implement an unclear type named xq1.d_2 and pass provided values through xq1.g_2.d. That makes them hard to read and out of step with standard Dagger conventions. They should use the standard Dagger factory contract and its null-check helper for provided values.

ConfigFactory currently implements xq1.d_2<IncomeRangePairResolver>. Its static proxyProvide wraps component.provideIncomeDisplayValueUseCase(incomeRepository, preferenceRepository) in xq1.g_2.d before returning it. The names say nothing about what they do. From how they are used, d_2 is probably the factory interface and g_2.d the not-null guard on a provides result. I am making both explicit. The class will implement dagger.internal.Factory, and the result will go through dagger.internal.Preconditions.checkNotNullFromProvides. Everything else stays as it is: the fields, the providers and the get() override. I am only replacing the two references and not writing a local null-check helper, because the standard one carries the intended contract and its error messaging.

The same replacement has to go into every sibling factory: the DAO factories, the view-model factory creators, PreferenceHelperFactory, SessionFactory, MelbeLixDataSourceFactory and DownTimeMessagingMopFactory. Some of those import d_2 and g_2 directly, so their imports need switching too. I still need to check whether anything else references xq1 before retiring it. A test should pin down two things. proxyProvide should return the module's value unchanged. When the module returns null, it should fail with a NullPointerException.